On the receivable detail screen, collecting a payment or undoing one shows a success toast, but the status text and the button label do not change. Tapping the button again sends the same request instead of the opposite one. When the server cannot be reached or returns an error, the loading spinner stays up for good. After a failed load, tapping the order-number row crashes the screen. The wanted behaviour: the status and button flip after a successful collect or undo, the spinner always closes on failure, and the empty order row does nothing.

Right now the submit callback handles a successful response by dismissing the dialog and showing `getData().getMessage()` in a toast. A comment there even says the status text and button label stay as they were. So after "收款" succeeds, the button still says "收款" and the next tap sends the same State again. The fix is to react to `data.getResult() == 1`. I read the current button label: if it was "收款", set `tv1_Collection_status` to "已收款" and the button to "撤销收款". Otherwise set them back to "未收款" and "收款". I considered re-fetching the whole detail instead, but switching on the label keeps this self-contained and matches how the button already encodes which State to send.

Both the load callback and the submit callback dismiss `loadingPropressDialog` only on the success path. The non-zero-code branch and `onErrorResponse` just toast, so the spinner blocks the screen forever when the server fails. Each of those four branches needs a `dismiss()` as well. The load callback probably dismisses somewhere inside its success branch, but I should check that before relying on it.

The order-number row's click handler runs `Integer.parseInt` on whatever `order_number` holds. If `getdata` never filled in a numeric OrderID, that throws `NumberFormatException` and takes the activity down. I'll catch it and return, so the row does nothing until a real number is present. Guarding on empty text alone wouldn't cover non-numeric placeholder text, so catching the parse failure is the broader choice.

For tests, the existing collection flow should also assert that the screen shows "[已收款]" and "[撤销收款]" after the success toast. A new test should open the detail screen and then stop the host. It should tap submit and wait for the latest dialog to stop showing. Then it should reopen the detail screen with the server gone and wait for the loading dialog to close. Finally it should tap `linearlayout_order_number` and assert that no next activity was started.